The network callback in RecyclerScreen logs and toasts through helper classes and methods with unclear one-letter names (c1, g0). That hides what each call does and at what log level. The calls should read plainly, with failures logged as errors, raw responses logged at debug level, and the user still getting a short toast on network errors.

Today the StringCallback's onError passes e.getMessage() to g0.c and shows "网络异常，请稍后重试" through c1.a. onResponse hands the raw response to g0.e, then parses it with Gson into the given type and passes the result to onReply.on. From these names alone I cannot tell which log level each call uses, so I am switching to the utilcode names that state it: LogUtils.e for the failure message, LogUtils.d for the response body, and ToastUtils.showShort for the toast. I am not wrapping them in a project helper, because other callbacks already call LogUtils and ToastUtils directly, just through opaque method names.

The parsing and the onReply flow stay as they are. Only the logging and toast calls change. The same rename has to be applied to the other callbacks across the app so levels stay consistent. A test should check two things. The error path shows that exact toast text. A valid response still reaches onReply parsed into the requested type.